CableHomeViewModel leaks resources. Its coroutine scopes keep running after the view model is destroyed, and the unread-message count opens a Realm instance on every read and never closes it. Both should be released properly so the screen stops leaking work and Realm handles.

The view model holds its own ioScope and uiScope, and nothing cancels them when the view model is destroyed. Any coroutine launched on them can therefore keep running and keep references alive after the screen is gone. Overriding onCleared fixes this: I cancel both scopes there and then call super. Cancelling is enough; I am not going to change the scopes to viewModelScope here, because I probably can't see every place that relies on these fields.

The unread-count getter calls Realm.getDefaultInstance() on every access and never closes the result. Each call adds a reference-counted instance that stays open. I wrap the query in try/finally and close the realm in finally. The returned size is a plain Int read before closing, so closing afterwards is fine. The count behaviour itself, counting every EvdeDexMessage with no filter, stays as it is.

A test should check two things: that the scopes are cancelled after onCleared, and that reading the count leaves no open Realm instance behind.